The FTP directory-listing entry type uses field names that have nothing to do with what they hold. The remote path is in `label`, the file name in `value`, the modification date in `expiresAt`, the directory flag in `isCached`, the read-only flag in `isDirty`, and the size in `timeoutMillis`. This makes the FTP client and the listing parsers hard to read and easy to get wrong. I want each field, and the setters for name and size, to be named for what the listing actually provides. The client's behaviour must stay exactly the same.

At present, the FTP client uses `CacheEntryInfo` as a directory-listing entry, only under cache-style names. `getFiles` recurses when `isCached` is true and builds local names from `value`. `directorySize` adds up `timeoutMillis` for files. `matchesFilter` checks `value` against the exclusion entry and the regex, and uses `isCached` to choose between directories and files. The listing code writes the remote path into `label`. The last-file date is formatted from `expiresAt`. The parsers fill the same fields. The plain parser sets `isCached` when the size column equals the directory keyword, and otherwise calls `setTimeoutMillis`. The dated parser sets `isCached` from a leading 'd' and `isDirty` when the read bit is set without the write bit.

So the fields are used consistently; only the names are wrong. Anyone reading `size += file.isCached ? directorySize(file) : file.timeoutMillis` has to work out that this means "directory, else file size". The class comment ("les informations d'un élément") gives no help either. The clean fix is to rename the fields and the two setters so they match what the listing provides: `path`, `name`, `date`, `isDirectory`, `isReadOnly`, `size`, with `setName` and `setSize`. I will also update the Javadoc so it says the class describes an entry in an FTP directory listing.

One alternative would be to keep the old fields and add meaningfully named accessors. That would leave two vocabularies side by side, and every direct field access in the client and parsers would stay misleading. The fields are package-private and are only used from the client and the parsers in the same package, so renaming them outright is cheaper and removes the confusion completely. I considered splitting the class into a real cache entry and a listing entry, but nothing here uses cache semantics, so that adds nothing.

The edge cases are about keeping behaviour identical, not changing it. `setName` must keep the same conditional conversion through `StringConverter.convert(…, 12)`. `setSize` must still keep the previous value when parsing fails with `NumberFormatException`. The no-argument constructor still sets the name to null, unlike the field initializer's empty string, and I am keeping that difference. In the path-resolution code, `cei.name.equals("")` and the `setName(name)` fallback behave as before. `getDateFormat().format(fileInfo.date)` still takes the first 8 characters. In the dated parser, the rule that a time-only timestamp in the future is moved back one year stays the same. `isInsideFolder` is still checked against the joined name everywhere it was checked before.

Everything that uses these fields has to change together: the client (`getFiles`, `directorySize`, `getFile`, `matchesFilter`, the path resolver, the listing loop, the parent lookup, the download entry point and the last-file bookkeeping), `PlainRecordParser`, `DatedRecordParser` and the class itself. Because the compiler catches any reference I miss, a full build is the main safety net. I still need to check whether any other class in the package reads these fields or calls `setValue` or `setTimeoutMillis`.

Tests should fix the parser output in place. A Unix-style line starting with 'd' should give `isDirectory` true. An "r-" permission pattern should give `isReadOnly`. The numeric column should become `size`, and the trailing text should become `name`. A plain-format line with the directory keyword should set `isDirectory`, and a numeric size should set `size`. A non-numeric size should leave `size` at 0. On the client side, `directorySize` on a nested listing should equal the sum of the file sizes. Filter mode 2 should keep only directories and mode 1 only files. The last-file date string should keep its 8-character format.